In the goods spec dialog, when the user picks a spec value and the dialog refreshes the stock for that choice, the spec list keeps showing the old stock figure. The list should reflect the current stock after each selection, and choosing further values must keep working.

Right now the first request builds a GoodsSpecAdapter with mDatalist and goodsStorage, sets it on mRecyclerView, and attaches an anonymous OnItemClickLitener. A later response, probably the one fired from that click handler, reads valueInfo and overwrites goodsStorage with the new stock. But the adapter already holds the value it was built with and is never told about the new one, so the list stays stale. The simplest fix within this file is to build a fresh GoodsSpecAdapter with the updated goodsStorage and set it on the RecyclerView. A fresh adapter has no click listener, though, and the listener is an anonymous class in the other callback. So I keep a reference to it in a field, mItemClickLitener, assigned where it is first attached, and re-attach it to each new adapter.

Giving GoodsSpecAdapter a way to update its storage in place would avoid rebuilding it, but that means changing the adapter class too. I keep the fix inside this file. I still need to check that mDatalist, not the adapter, holds the current selection. Otherwise rebuilding may drop what the user picked. A test should pick a value, wait for the stock response, and check that the list shows the new stock and that a second pick still reaches the listener.